The calculator text handling in the note editor no longer compiles. Several things it relies on have been renamed or moved: the global settings object, the note's lock flag, the undo history entry type and its grouping call, the link span fields, the color span's color value, the editor's calculator context, and the activity's calculator panel. Calculator mode needs to build and behave as before. Evaluating sheets, rewriting result lines as one undoable step, marking results and errors by color, flagging orphan sheet tags, and refreshing the calc panel after inserting an operator should all keep working against the current APIs.

This file evaluates calculator sheets inside note text. Right now it reaches for names that are gone. It sets AppSettings.instance.modified after replaceRange, and it checks AppSettings.instance.isCalcEnabled when the note is in mode 0. It reads note.locked, calls note.historyManager.begin() and holds the result as a HistoryEntry. It reads LinkInfo.type and LinkInfo.tag, compares ColorSpan.color against 0xFF619A13 and 0xFFFF0000, and passes note.editor.calcInfo.marks into evaluate. After inserting an operator it calls FiiNote.calcPanel.refreshIfVisible(). Because of these references the file is out of step with the surrounding code, and the build fails.

For most of these the fix is a straight rename, with the same meaning under the new name. The settings that matter here belong to the open note, which is AppSettings.currentNote. Code elsewhere already uses it the same way, for example the cursor placement code in FiiNote and the page stepping in EditorOverlay. The link span fields are now linkType and linkData; SearchPanel reads linkData in exactly this way. The color span exposes getForegroundColor(), and the two predicates still want an exact match on the last span plus exact start and end. The calculator context hangs off note.editor.calculator.context. The calc panel now lives under the activity's editor, so all three refresh sites become editor.calcPanel. The history's current value is typed as Callback, so undoAction takes that type. I am not switching these to other accessors, because the goal is to match the current API and change nothing in the arithmetic.

Two substitutions need more thought than a rename. The note has no locked flag any more. SearchPanel moves to an encrypted flag, but that answers a different question, whether a password prompt is needed, and is probably not what gates editing. The fromCall gate is meant to rewrite lines only when the note can be edited right now. I am using note.actionHelper.isShowing() as that "not currently interactive" signal alongside readOnly. Whether it matches the old meaning closely enough still needs a look at how the action helper is shown. Also, begin() is now resetLastTime(). It is called before current is captured, so the rewrites in one pass should still merge into a single undo action and be committed only when something changed. I need to confirm that resetLastTime really starts a fresh grouping window rather than just clearing a timestamp.

Edge cases to keep: the mode-0 branch has to guard against a null currentNote before calling isCalcEnabled. The orphan-tag loop must keep skipping spans whose linkType is not 1 or whose data is null or lacks the "0_" prefix. An empty color range must still count as a match. replaceRange dereferences AppSettings.currentNote without a null check; it is probably always set while editing, but that assumption deserves a quick check.

Other files move with this one. FiiNote, EditorOverlay and SearchPanel are already being updated to the same names, and any other caller of the old fields will need the same treatment.

Tests should pin down a few things. Editing a note in calc mode rewrites result lines, and one undo reverts all of them. Nothing is rewritten for a read-only note or while the action helper is showing. The result color and error color are detected by exact value and exact range. Sheet tags past the last sheet are flagged orphan. Inserting an operator refreshes a visible calc panel.